Network calls in the RALDEBEX monitor and the state dashboard go through helper classes named FilePathUtils. These live in several packages (network, utils, j1) and expose different ways to reach the Volley queue. Some callers use getInstance(ctx).addToRequestQueue, some getRequestQueue(ctx).add, and some getInstance(ctx).add. The name says nothing about networking, and the spread makes it hard to tell whether every screen shares one queue. I want every screen to enqueue requests through one clearly named, shared request-queue holder with a single calling style. The requests, their handler codes and their order should stay exactly as they are.

In RaldebexClickListener, four paths send requests today. Case 3 builds two VillageListRequest objects for a sub center code: type 0 with handlers 0 and 1, then type 1 with handlers 2 and 3. Case 4 does the same for UHSND with types 2 and 3 and handlers 4 to 7. The submit path sends a RaldebexFormRequest2 with handlers 8 and 9, and the save path sends one with handlers 10 and 11. Each path calls FilePathUtils.getInstance on the application context, then addToRequestQueue, and that class is imported from the network package.

The problem is mostly naming and fragmentation, not behaviour in this listener. A class called FilePathUtils that hands out a Volley queue misleads anyone reading the code. Other screens import a class of the same name from utils or j1 and reach the queue through getRequestQueue(ctx).add or getInstance(ctx).add. So it is hard to confirm that every screen feeds one shared queue. If these classes each hold their own queue, the app probably runs several queues, each with its own cache and thread pool. I still need to check how each one is implemented before I say more.

I plan to put one holder in the network package, named for what it does: RequestQueueSingleton. It offers getInstance(context) and addToRequestQueue(request), and every call site switches to it. I considered renaming only the imports and keeping getRequestQueue(ctx).add in some places, since the dashboard spinner listener already uses that shape. But two calling styles would keep the confusion I want to remove. One entry point that always takes a context and an add method keeps every call site the same. It also leaves room to tag or cancel requests in one place later. Callers already pass getApplicationContext(), and I keep that so the singleton never holds an activity.

The ordering in cases 3 and 4 must not move. The first request is queued, then progressDialog is dismissed, then the second request is queued with the extra false argument. I only swap the receiver of the enqueue call, so the constructor arguments, the handler indices, and the dismiss between the two calls all stay the same. A comment in the submit path warns that certain setup must come before the enqueue line. That holds because the enqueue call stays where it is. The instance has to be created lazily under synchronization, because listeners on the UI thread and any background caller could reach getInstance at the same moment.

Beyond this listener, the same swap is needed in DashboardClickListener2, StateDashboardSpinnerListener and stateDashboard. Those go from getRequestQueue(...).add or getInstance(...).add to the new form. Other callers probably exist in files I have not opened yet, so I will search for every FilePathUtils reference in all three packages. Once nothing imports them, the old classes can be removed or cut down to their real file-path duties, if they have any; that still needs a look. The FormFieldFiller import appears from both util and forms across files, but it is unrelated and I leave it alone.

A test should check that getInstance returns the same instance for different contexts from the same application, and that it holds the application context. It should also check that addToRequestQueue puts the request on the underlying queue. For the listener, a test with a stub queue can confirm that case 3 enqueues exactly two VillageListRequest objects, in type order 0 then 1, and case 4 enqueues types 2 then 3. It should also confirm that submit and save each enqueue one RaldebexFormRequest2 with the expected handler codes.